The externally hired driver popup still calls helpers that the rest of the app is moving away from. It uses a separate string utility for the empty-phone check, old input-limiting calls on the phone and name fields, and an old way of showing the confirmation dialog. It needs to use the project's current helpers so the build stays consistent, while behaving exactly as before for users.

Right now, in `onTextChanged` the popup trims the phone text and calls `com.sf.common.StringUtil.isEmpty`. A non-empty phone that differs from `lastValidPhone` clears the looked-up name. It applies `EditTextLimiter.applyInputFilter` to `phoneEdit` and to `nameEdit` with a 30-character cap, and opens the confirmation through `confirmDialog.showDialog`. The same cleanup runs across many screens. Other call sites move to the shared `com.sf.log.StringUtils` and to `EditTextLimiter.limit`. Dialogs of the kind this popup uses, the same kind `ExternallyHiredActivity` builds, are now opened with `show3`. That name is unclear, but it is the entry point that screen uses too. So I'm aligning this file rather than keeping a second string utility import around.

`StringUtils` is already imported here, so I drop the `StringUtil` import and use `StringUtils.isBlank`. The phone is trimmed before the check, so blank and empty should agree, and `getText().toString()` never yields null. The phone field gets `limit` and the name field gets `setMaxLength(nameEdit, 30)`. The 30-character limit is the one thing I must not lose, so I'll check that the new method caps at exactly that length. A test should pin down that the name clears when the phone changes to a different non-blank number. It should also pin down that whitespace-only input leaves the name alone and that a 31st character is refused.